Some local names in the activity code are misleading. In RemoteActivityBase, the WifiInfo from the Wi-Fi manager is called `info2`, right next to a NetworkInfo called `info`. That makes the camera SSID check harder to follow. Rename it so that readers can tell the two objects apart, without changing any behaviour.

In the connectivity handling, `info` is a NetworkInfo whose state is checked against CONNECTED. Once that passes, I fetch `wifiManager.getConnectionInfo()` into a variable named `info2` and read its SSID for the camera match. The name says only that it is a second "info", so a reader has to check the types to see which object is which. That matters because the SSID quoting comment describes WifiInfo behaviour specifically. Renaming it to `wifiInfo` makes the source and type obvious.

The rename is purely local. Its only other use is the `getSSID()` call, and nothing outside the block depends on it. The comparison logic, including matching both the quoted and unquoted SSID, stays exactly as it is. This goes with similar clarity renames in SmartyActivityBase for the drawer adapter's selected-group naming and the cloud media item. I don't need a new test. The existing behaviour around SSID matching should keep passing unchanged, and a successful compile confirms no stale reference remains.